The task that loads the shop's categories, for all products or only those for one photo, carries its own copy of the response parsing and its own listener interface. The by-group and quick-album tasks have near-identical copies. I want a single shared implementation so the three cannot drift apart. Callers and behaviour must stay the same: a list of categories on success, null when they can't be had.

Today GetProductCategroiesTask extends RequestTask directly. It keeps its own listener, sets isPostRequest to false, and builds strUrl from GET_PRODUCT_CATEGORY with the user's GUID and allProducts. Its sendResult reads the DATA_TAG array and hands the listener a Gson-parsed ArrayList of CategoryInfo, or null when the flag is false or the array is missing. That parsing and the listener interface are duplicated in the quick-album task and, probably, in GetProductCategoriesByGroupTask. I plan to make this task a subclass of GetProductCategoriesByGroupTask and to do the same to the quick-album task. Each subclass only passes a group of 0 to the parent and then overwrites strUrl with its own endpoint.

This only works if the parent's constructor and sendResult match what I drop here: a GET request, the same null rules and the same list type. I still need to check that. Existing callers name GetProductCategroiesTask.OnGetProductCategoriesListener, and that should still resolve as an inherited nested type. I also need to confirm that the parent does nothing with the group value after construction, because strUrl is replaced anyway. A test should check three things: the URL carries the GUID and allProducts, a failed or data-less response gives null, and a valid array gives the parsed categories.